The module-opening task still carries placeholder names: its constructor takes paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams, the background method takes paramArrayOfObject, the caught exception is localException, and the post-execute path uses localActivity and localModulePageView. These names say nothing about what the values are for. Anyone reading the constructor has to follow each argument to the field it is stored in before the call makes sense. I want the parameters and locals renamed after their roles so the class reads on its own, with no change in behaviour.

Right now the constructor stores each vaguely named argument in a field that already has a clear name. paramInt goes to openMode, paramInnerItem to innerItem, paramLayoutRelative to container and paramLayoutParams to layoutParams. The field names already hold the meaning, so the simplest fix is to give each parameter the same name as its field and keep the this. qualifiers so the assignments stay unambiguous. In the loader I rename the catch variable to e; the catch still only prints the stack trace and leaves info null. doInBackground's argument becomes params, which is the usual name and is unused anyway.

In onPostExecute, when openMode equals 1, localActivity exists only to cast the context and call startActivityForResult with request code 60234. I could give it a better name, but inlining the cast reads more plainly and keeps the same ClassCastException if the context is not an Activity. When the mode is negative, the page view is built, given layoutParams, set up through ModulePageView's a(...) with a BaseActivity cast, and added to container. It is used several times, so I keep it as a local and call it pageView rather than inline it.

There is no logic here to edge-case. The casts, request code, request URL concatenation and dialog handling all stay as they are. Renaming parameters does not change the signature callers see, so call sites should compile untouched, though I'll still compile to confirm. The same naming pass is worth doing in ModuleWebViewClient and OptionListAdapter. Tests need only confirm behaviour holds: mode 1 still starts the activity for result with 60234, a negative mode still adds a ModulePageView with the given layout params to the container, and a load failure still leaves info null.